The OpenCC data manager no longer builds against the app's shared helpers. The task callback interface, the file hasher, and the file, list and I/O utilities now use different method names and signatures, and this class still calls the old ones. The manager needs to compile again and keep its current behaviour. That behaviour covers three things: checking a stored or just-downloaded zip against its expected MD5, unpacking and then cleaning up the zip and temp directory, and replacing dictionary files with backup and restore. It matters because OpenCC conversion data can't be downloaded or deployed while the class fails to build.

Today the manager overrides `onTask(DelayedTask, int, Object[])` on its `TaskCallback` and runs `deployData()` on `updateEvent`. It hashes zips with `ByteHasher.hash`, removes the zip and temp directory with `IoUtils.delete`, and guards the file move with `ListUtils.isEmpty`. It then replaces each destination file through `IoUtils.copy`, deleting the backup on success or deleting the destination and renaming the backup back on failure. The helper classes probably now expose these as `onExecute` with a varargs `Object...` parameter, `fileMd5`, `deleteFileOrDirectory`, `isArrayEmpty` and `copyFileSimple`. Other callers such as the push helper and device info are moving to renamed helpers too, so this class is simply out of step.

I'll rename the calls in place instead of adding local wrappers that keep the old names. Wrappers would hide the drift and have to be kept in sync by hand. The callback must be named `onExecute` so it actually overrides the interface method; `@Override` would reject the old name rather than let it become an overload that is never called. The hash results still go through `TextUtils.equals`, so a null hash (missing or unreadable file) still counts as a mismatch. For the stored zip, that mismatch should mean the zip and its directory are removed and the download starts again. `tempDir` is a directory, so the delete helper I use must handle directories as well as files. The copy keeps its `true` overwrite argument.

The other call sites in the project still need a look for leftover old names. A test should check several things. A zip whose MD5 matches is accepted and a mismatching one is rejected. An empty or missing source directory makes the move return false. A successful copy leaves the new file and no backup. A failed copy restores the backup. Finally, firing `updateEvent` through the callback reaches `deployData()`.